On the vacancy detail screen, when someone taps to send their CV and the request to the job-board API fails (for example, no network), nothing tells them. The application silently goes nowhere. They should see a short "try again later" error message, on phone and tablet alike.

Right now the send-CV action in ADFragmentVacanteDetalle builds the parameter map and runs adHiloDescarga against the HTTPS api.php endpoint. The onDownlandFinished callback only logs cadena with Log.e, so a failed request never reaches the user. When the download fails, the callback probably receives null, which is the signal I have to react to. The smallest fix is to check for a null cadena and show a short Toast with the existing texto_error_intentelo_mastarde string. For the context I use _txtEnviarCurriculum.getContext(), since that view is already at hand in the listener. I'm not building a dialog or retry flow; that would be more than the problem needs. A non-null but unexpected response stays as it is for now.

The tablet variant of this fragment has the same callback and needs the identical check. For tests, on both phone and tablet, I'll route connections through a ProxySelector. It records each URI and refuses connections to the API host. Each test walks search → result → detail, taps send, waits for the toast, and asserts its text. It also asserts that the recorded connections include the HTTPS api.php address.